LogoutActivity still uses the old session and base-activity types and the old `ServiceLocator` location. Other activities are moving to `UserSession`, `app.model.ServiceLocator`, and the shared video-call base activity. Until this screen follows, it is out of step with its neighbours and probably stops compiling once the old types go. Bring it in line without changing how logout behaves.

LogoutActivity extends `base.BaseActivity`, imports `core.ServiceLocator`, and types its `session` field as `SessionViewModel?`. It reads the session from the intent through `c_2.x` only when `hasUser` is true, and `removeToken` takes a `SessionViewModel`. The same migration is going through IdCheckActivity, OldUserChatActivity and VideoChatActivity. Each now imports `app.ui2.VideoCallActivity as BaseActivity`, switches to `app.model.ServiceLocator`, and uses `UserSession` wherever it had `SessionViewModel`. Aliasing the base class keeps `class LogoutActivity : BaseActivity()` unchanged, which makes this a near mechanical swap of imports and types.

I'm also dropping the `extensions.enqueue` import. `removeToken` still calls `enqueue`, so I need to check that it resolves from the new base class or somewhere else after the switch. The cast of the "session" extra must become `UserSession?`. If the caller still puts a `SessionViewModel` in the intent, the cast will fail at runtime, so the sender probably needs to change too. The `hasUser` guard and the log-out-on-both-callbacks behaviour stay as they are. A test should check two cases. With `hasUser` set, the `UserSession` is read and passed to `removeToken`. With `hasUser` false, `session` stays null and `removeToken` is skipped.